Once the main screen is closed, its listener for the service's "Service" broadcasts stays registered. This leaks the activity, and the dead screen can still react to service signals. The screen should stop taking service signals when it is destroyed.

Right now onCreate builds a BroadcastReceiver as a local variable, myReceiver, to listen for the service's signals. That receiver is probably registered for the "Service" action further down in onCreate. Nothing ever unregisters it. Because the reference is local, no later lifecycle callback can reach it, so the registration outlives the activity, and every destroy-and-recreate adds another live receiver.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). That pairs cleanly with the registration in onCreate. I considered moving the registration to onStart/onStop or onResume/onPause, but that would change when the list reacts to updates, so I'm not doing that here. I still need to declare the field and check that registerReceiver really runs on every path through onCreate, because unregistering a receiver that was never registered throws. The test should build the activity, set it up, destroy it, and then assert that no receiver is left for a "Service" intent.